When a draggable view is compared against its siblings, the siblings' hit rects are in the parent's local coordinates. The dragged view's board bounds are probably in screen coordinates. Overlap checks therefore misfire whenever the parent is not at the screen origin. Sibling bounds should be compared in the same coordinate space.

In the loop over parentGroup's children, each sibling other than this view gets its bounds from getHitRect. That rect is relative to the parent's own coordinate space. The comment says visible draggable siblings are then compared by their board bounds and other siblings by their hit rect. If the board bounds and the dragged view's bounds are global, as I suspect, any layout where the parent is offset on screen makes the comparisons wrong. Examples are a toolbar above it, padding, or nesting. I still need to confirm which coordinate space the board-bounds path uses.

I'll ask parentGroup.getGlobalVisibleRect for its global offset into a Point and shift childBounds by that offset. Walking the view tree or calling getLocationOnScreen would also work. getGlobalVisibleRect's offset is the parent's top-left in global coordinates even when the parent is partly clipped, which is what I need. I compute it inside the loop, which is slightly wasteful, but the parent is constant for the loop and could be hoisted. A test should place the parent at a non-zero screen offset and check that overlap detection against a plain sibling matches what the user sees.